When a search filter is active in the audio list and the user deletes an item, the item comes back as soon as the search is cleared. This happens even though its file is gone. Deleted rows should stay gone whether or not a filter was active when they were deleted.

Today, removeItem in AudioListAdapter only removes from mFilterFoldersList. With no filter, that is the same object as mOriFoldersList, so the removal also reaches the caller's list. Once a non-empty filter has replaced the shown list, though, the full list keeps the item, and clearing the search restores the row. Callers also read entries by position from their own full list. Under a filter, that list's positions do not match what is on screen. The folder fragments probably show this problem with mFolderItemsList, and this adapter's callers still need a look.

My fix is to take the object removed from the shown list and also remove it from mOriFoldersList by equality. When the two lists are one instance, the second removal finds nothing, which is harmless. I also expose getItem(position) over the shown list so callers read the same row they are about to remove. The same edit goes into the sibling adapters, and the javadocs need updating. A test should filter, delete a row, clear the filter, and check that the row stays absent.